ListSlice only works with the project's own ReadOnlyList and SizedList types, so it cannot slice an ordinary Kotlin read-only list. It should be a standard list view over any such source. It should still read through to the source, and its bounds checks should behave like a normal sublist.

Today ListSlice extends SizedList and holds a ReadOnlyList source. It keeps fromIndex and a size, and reads through to the source on every get without copying. Because of those custom types, callers holding a standard list cannot use it. I'll rebase it on kotlin.collections.AbstractList, both as its superclass and as the type of source, so it plugs into normal collection code. Seen from Java, that superclass expects get and a size getter. I need to check that the existing overrides still line up with it. Every place that builds a ListSlice from a ReadOnlyList also needs a look.

For bounds, I'll use the helpers in ExtendedIconsCache, which ListSlice already imports. A negative fromIndex, or a toIndex past the source size, raises IndexOutOfBoundsException. A fromIndex greater than toIndex raises IllegalArgumentException. An equal pair gives an empty slice. Element access should be checked against the slice's own size. Tests should pin each of these cases, and also show that a later change to the source shows through the slice.